Saved carousel item heights are restored through an array helper with an unclear name, `s.p0`, that is hard to read and hard to trust. The restore path should call Kotlin's standard, readable array API, so that the rule for when a saved height is restored stays easy to follow and to maintain.

Today CarouselItemHeightStateKt reads the saved array with `s.p0(saved, 1)` for the height and `s.p0(saved, 0)` for the key. The comments say an array shorter than two entries yields null there, so the helper behaves like a bounds-checked get that returns null past the end. That is what `ArraysKt.getOrNull` is, so I switch to it and change the import from `kotlin.collections.s` to `kotlin.collections.ArraysKt`. Other files in the codebase are getting the same treatment, for example `CollectionsKt.m0` becoming `CollectionsKt.getOrNull`. Nothing else in the restore logic changes. It still restores only when the key matches and the height is positive.

A test should pin down the behaviour: an empty or one-element array leaves the state unmeasured. A mismatched key does the same, and so does a height of -1 or 0. A matching key with a positive height restores that height.